The wallet lock screen in AppLockedAction is opened through a FragmentManager transaction whose calls have unreadable short names like d(), i(…, 1) and c(). It is hard to tell what the code does or keep it correct. It should read as a plain add of the WalletFragment with a back-stack entry and a commit, with no change in behaviour.

Today, when mode is anything other than 0, the code calls supportFragmentManager.d() and, inside an apply block on the result, builds a WalletFragment with "lock_app_mode" set to true. It then calls i(R.id.fragmentContainer, fragment, WALLET_TAG, 1), c(WALLET_TAG) and d(). The comment says the same tag goes to both calls. Reading them as beginTransaction, an add with an op code, addToBackStack and commit is my inference from that shape, and the names themselves are unclear. Nobody can review that sequence with confidence.

I'll switch to the public FragmentTransaction API: beginTransaction(), add(containerId, fragment, tag), addToBackStack(tag), commit(). The trailing 1 goes away because the public add overload takes no op argument. I still need to confirm it meant a plain add. The comment and the shared WALLET_TAG stay as they are. The mode 0 branch stays the same and still returns binding.placeholder. The binding's fragmentContainer id still matches R.id.fragmentContainer. A test should check that a non-zero mode puts one WalletFragment, found by WALLET_TAG, into fragmentContainer with lock_app_mode set to true, and that pressing back pops it.